The shared composable slot contents for the trainer programs screen sit in a singleton object under names like `lambda$-1447746160` and `lambda$513210660`. Nobody can tell which button label, hint or placeholder each one is without opening it, and the screen that uses them reads as a row of numbers. I want every entry in that object to have a name that says what it draws, and every place that uses it updated to match. Nothing visible should change. The client workouts and client profile singletons have the same numbered names and should be named the same way.

The object `ComposableSingletons$TrainerProgramsScreenKt` holds a dozen or so composable lambdas, each stored once so callers reuse the same instance. They cover the create-program button text, the empty-programs card content, the editor back button, a loading indicator item, the program name label and placeholder, the select-exercises hint, the exercise catalog header, the search hint and leading icon, the "all" filter label and the remove-exercise button text. Each is held in a val whose name is `lambda$` plus a signed number. The numbers carry no meaning and the backticks are only there because the names contain `$` and `-`.

That is the whole problem. The bodies work as they are, but readers and anyone editing `ProgramList` or `ProgramEditor` must jump into the object to learn what `content = ...lambda$-2145219791` renders. Renaming each val after what it renders fixes this with no change in behaviour. I'll name each val from the string resource it reads and the slot it fills: `createProgramButtonText`, `emptyProgramsContent`, `loadingIndicatorItem`, `programNameLabel`, `programNameHint`, `searchLeadingIcon` and so on. Because these are ordinary identifiers, they also no longer need backticks at the use sites.

Another option is to drop the singleton and write the lambdas inline at each call site. I'm not doing that. The object exists so each lambda is one stored value and not a fresh one on every recomposition, and the KDoc on the object says as much. `loadingIndicatorItem` is also shared by two call sites, the list loading state and the editor loading state, so keeping it as one named value is the point. The object's own name keeps its backticked `$` form. Changing that would spread further than I want for a naming cleanup.

The types stay exactly as they are, and this matters: the receiver (RowScope, ColumnScope, LazyItemScope or none) decides which slot each value can fill. I'll leave the existing KDoc comments where they are, above the same entries, since they still describe the bodies correctly. One name needs care: the loading item is used in two places, so its name must not tie it to either screen state.

Every reference must move with the rename. `ProgramList` uses the button text, the loading item and the empty-programs content. `ProgramEditor` uses the back button, the loading item, the name label and placeholder, the select-exercises hint and probably the catalog and search entries further down. In the same pass I'll rename the entries in `ComposableSingletonsClientWorkoutsScreenKt` and `ComposableSingletons$ClientProfileScreenKt` so the three objects follow one convention. The four empty profile slots get ordinal names because their bodies are identical, and the preview one gets a name that says it is the preview's snackbar host. Any other users of these names, such as previews or tests, still need a look and must be updated too.

There is no logic to test. The compiler catches any reference I miss, so a clean build is the main check. If screenshot or UI tests exist for the trainer programs editor and the empty and loading list states, they should pass unchanged, which confirms the rendering is identical.